ConfigInitializer no longer compiles against the reorganised common SDK classes. It still reaches the stat logger and stat manager through AppSdkFacade's nested members, uses the old AppHolder context accessor, and calls a log toggle on GoldApi that is gone. Startup initialisation of stats, the gold API, the book loader and push needs to build and behave as before.

Today the hour-gated initialisation does three things. When initScHour allows it and the device is KitKat or newer, it calls AppSdkFacade.StatLogger.init() and turns logging on for the GoldApi instance if the channel has gold enabled. Otherwise it calls AppSdkFacade.StatManager.getInstance().initBasic(). After that it starts LocalBookLoader and PushManager with AppHolder.getContext(), each behind its own hour check. Other callers are moving to standalone StatLogger and AppSdkFacade classes in app.common, to AppContextHolder for the context, and AppSdkFacade.getInstance() now serves as the singleton. These references here are stale.

I import StatLogger and AppSdkFacade from app.common and call StatLogger.init() and AppSdkFacade.getInstance().initBasic() directly. I switch both context lookups to AppContextHolder. I probably also need to import AppContextHolder from app.core, the way the other files do, and I still need to check that. The GoldApi toggle becomes setDebug(true), but I should confirm it means the same as the old logging flag. The branching and the hour gates stay as they are. A test should check that each branch reaches the right initialiser.